When a requested geographic rect starts west of, or extends north of, the tile result it is looked up in, the computed pixel rect comes out too wide or too tall. The pixel rect should cover only the part of the rect that actually overlaps the result.

In computePixelRect, the left and top offsets are measured from the clamped corner, selectedSWLon and selectedNELat. These are probably rect.sw.lon and rect.ne.lat clamped into resultRect. The far edges, leftPixels and topPixels, which are really the right and bottom edges, add the full rect.lonSpan and rect.latSpan to those offsets. When the rect is clamped on the west or north side, the part that lies outside the result is dropped from the start, but it is still counted in the span. So the far edge moves out by exactly the clipped amount. Only the min against right and bottom hides this, and only when the rect also runs past the result's east or south edge.

The fix is to subtract the clipped amount from the span before converting to pixels. For longitude that amount is selectedSWLon minus rect.sw.lon, and for latitude it is rect.ne.lat minus selectedNELat. When the rect is not clipped, both differences are zero and the output stays the same. I keep the existing min clamps, so clipping on the east and south sides still works as before. The coerceAtMost on the offsets still yields a zero-size rect when there is no overlap. A test should use a rect that straddles the result's west edge and one that straddles its north edge. It should check that the pixel width and height match only the overlapping span, not the whole rect.